The adapters resolve image URLs through several differently named helpers on ImageUrls: avatarUrl, thumbUrl, url, resolve and getAvatarUrl. They open screens through Navigator.open in some places and Navigator.startFragment in others. This drift makes the adapters hard to maintain, and they fall out of step when the shared helpers are renamed. In MyCollectArticleAdapter, the author avatars and video thumbnails should load through the same single image-URL helper the other adapters use, and opening the media player should use the same navigation entry point. What the user sees should not change.

MyCollectArticleAdapter loads each author avatar with ImageUrls.avatarUrl in two places: the article row binding and the later dynamic binding near line 407. It loads the video cover with ImageUrls.thumbUrl, and it opens MediaPlayerFragment through Navigator.open. ChatAdapter, PlugCommentsAdapter and PlugCommentItemAdapter are moving to one resolver, ImageUrls.getImageUrl, and one navigation call, Navigator.start. Those files are also settling on names like App.isLogin, getCurrentUser and com.obvezo.api.ApiRequest. Once the old helper names are gone, this adapter would stop compiling, so it has to follow.

The fix is a direct rename at each call site. Every chained call stays as it is: the transform, the placeholder, centerCrop, crossFade and fitCenter. The thumbnail sizing also stays, where ChatAdapter.fitSize gets the doubled thumb width and height. I considered keeping avatarUrl and thumbUrl as thin wrappers so the adapter could stay untouched. That would keep the split the refactor exists to remove, and it would hide a real difference if getImageUrl behaves differently.

That difference is the main risk. avatarUrl and thumbUrl may have added a size suffix or a separate base path for avatars and thumbnails. If they did, moving to getImageUrl could change which image gets fetched: full-size images where thumbnails were used before, or a different host path. I still need to look at how ImageUrls builds each URL. A related question is whether getImageUrl handles null or empty filenames the way avatarUrl did. Authors without an image should still end up showing ic_default_avatars. Navigator.start must also take the same arguments, an activity, a class and a bundle, and carry MediaPlayerFragment.KEY_DATA through unchanged.

This file uses no other renamed API that I know of, but I will search it for isLoggedIn, getUser and the old ApiRequest import, in case it shares them with its siblings. For tests, I would pin down that an avatar filename and a video thumb filename produce the same URLs through getImageUrl as before, or the intended new ones. I would also check that a missing image still shows the placeholder, and that tapping play starts MediaPlayerFragment with the video filename in the bundle.